The user profile screen no longer builds against the shared code it depends on. The failure-screen helper, the view model's SIM-country and secondary-number access, and the field-error helper have been reworked elsewhere, and this activity still uses the old names and forms. It should compile again and behave exactly as before. A failed load of lookups, countries or user info should still offer retry and close. A failed profile update should still offer retry. An empty secondary number should still default to the SIM's country. Nothing the user sees should change.

Today the activity calls startFailureScreen with named arguments tryAgainListener and closeListener in four places. Three are the lookups, countries and user-info loads. The fourth is the profile update, which passes only a retry. It reads the SIM country through viewModel.getSimCountry(). It marks the marital status field valid with setYeloError(error = false). In validation it assigns viewModel.secondaryMobileNumber directly. These no longer line up with the reworked helpers and view model, so the file fails to compile. That is the whole need. No behaviour is meant to change.

The fix is to follow the new shapes rather than add shims. The failure screen calls switch to onRetry and onClose and keep the same lambdas: requestLookups, requestCountries, requestUserInfo, updateProfile and finish. The error = error argument stays as it is. The update call still passes no close handler, so I should confirm onClose still has a default and does nothing unexpected when omitted. The SIM country becomes the simCountry property. The secondary number goes through setSecondaryMobileNumber(...) and no longer uses a property setter. I could keep old-named overloads in the helpers instead. That would leave two spellings of the same API, and this activity is what needs updating.

A few things need a look. setYeloError is now called with a plain positional false. That only works if the boolean is still the first parameter, which I think the dropped name implies, but I should check the signature. setSecondaryMobileNumber may now do more than store the value, for example trim or split off the country code. The validation path passes the raw edit-text string, possibly null, so I need to confirm the method accepts null and that the result matches what was saved before. simCountry may be computed on each read, not cached. That is fine here, because it is read once and then stored in selectedMobileCountry.

Tests should pin a few things down. Each failure screen's retry must re-run the matching request, and close must finish the activity. When the update fails, the screen must offer retry and no close. An empty or null secondary number must give the SIM country's code in the country code field. Choosing a marital status must clear the error on that field, and the selected item must still be stored in the view model.